Across the sales-order screens (search results, order, home, and the order adapter's view holder), every view lookup is still wrapped in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter init() methods that are mostly view binding. I want them gone so the binding code is shorter and the warnings stop. View types, IDs, listeners and runtime behaviour must stay exactly as they are.

In SOSearchResultActivity.init() I bind ten views. These include tv_title, the search TextView, the filter and RecyclerView-container RelativeLayouts, the back-arrow ImageView and its layout, iv_right, btn_cart_count, and the RecyclerView. Each is cast explicitly. Because findViewById is declared with a generic return type, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The other screens follow the same pattern: SOOrderActivity's long run of category TextViews, SOHomeActivity's LinearLayouts and SwipeRefreshLayout, and itemView.findViewById in SOOrderAdapter's MyViewHolder.

The fix is just to drop the cast and let inference do the work. Type safety does not get worse. A mismatch between the XML and the field type still fails at runtime with ClassCastException, now through an implicit cast. I leave the ordering alone, along with requestFocus, setOnClickListener and the LinearLayoutManager setup, and keep the edit purely mechanical. I will not touch the GradientDrawable casts on button backgrounds in the adapter. Those are casts on getBackground(), not on view lookups. As the existing comment there says, they can throw if the drawable type differs, so they are a separate concern. Removing the now-unused imports, such as Button or ImageView, only applies if a class no longer references those types. The fields still do, so the imports probably stay.

Verification is a compile check plus opening each affected screen. Every view should still inflate, clicks should still route to onClick, and the search result list should still lay out.